In the train-camp list, the tab-hide listener gets the wrong notice when the tab bar finishes animating. When the user scrolls the camps away from the top, the bar hides, but the listener is told that a showing completed. Scrolling back gives the opposite mix-up. Anything that relies on these notices, such as the hosting screen keeping its tab-bar state in step, therefore ends up inverted. The listener should hear "hide complete" when the bar has hidden and "show complete" when it has shown. There should also be a test that guards this.

In TrainListFragment, the scroll-driven hide/show helper has two callbacks, onShow and onHide. These forward to the fragment's tabHideListener, but they are crossed: onShow calls onHideComplete and onHide calls onShowComplete. Any listener therefore hears the opposite of what happened to the tab bar. The fix is to make onShow forward to onShowComplete and onHide forward to onHideComplete. I am keeping the TabHideInterface contract as it is rather than renaming anything. The method names already say the right thing, and the bug is only in the wiring inside the fragment. The showTab/hideTab callbacks with dx/dy are a separate path, and I'm not touching them here. Whether any current listener implementation works around the inverted signals needs a look, because after this fix such a workaround would invert things again.

For the test, I want the real fragment driven by a real scroll, not a call to the helper directly, so the whole path from RecyclerView scroll to listener is covered. I'll register a category-list reply on the pxbtrain server with 40 cards and a pageTotal of "1", which gives enough content to scroll. Then I create the fragment with TrainListFragment.newInstance("0", false) and call setUserVisibleHint(true), which is probably needed so the lazy base class loads its data. I host it in a plain FragmentActivity and wait until the adapter reports 40 items. After that I scroll common_recyclerview down by 3000 pixels.

The assertion should pin the exact sequence, a single "hidden", rather than just checking that "hidden" appears somewhere. That way a stray "shown" before or after it also fails the test. The new imports cover FragmentActivity, Json, Reply, JsonArray and the fragment class.